The payload transform in TokenQrcodeRequest treats the payload as a hex string and replaces "0D0A" wherever it appears, including across byte boundaries. For example, bytes 30 D0 A1 contain "0D0A" in their hex form. Those bytes get corrupted. Only real 0x0D 0x0A byte pairs should be replaced. Everything else should stay untouched.

transformPayload hex-encodes the data with HexUtil.toHex, uppercases it, and calls replaceAll("0D0A", ...). Every hex string has exactly two characters per byte. A match that starts at an odd character offset therefore spans the low nibble of one byte, the next full byte and the high nibble of the byte after that. Replacing it gives a hex string that no longer lines up with the original bytes. When it is converted back, unrelated bytes come out different, and the payload is silently damaged.

I keep the hex-string approach and anchor the match to byte boundaries. The pattern \G((?:..)*?)0D0A uses \G to continue from the end of the previous match. It captures an even number of characters before each match, so every match starts at an even offset. The captured prefix is written back with $1 before the replacement. Once no aligned 0D0A remains, \G stops further matches, and the rest of the string is left as it is. Consecutive pairs (0D0A0D0A) and a 0D0A at the very start must both still be replaced.

The debug check compares only the string lengths. It still works, because an aligned replacement is the only thing that changes the length.

A test should show that "410D0A42" still becomes "41AAAAAAAABBBBBBBB42", and that a misaligned case such as bytes 30 D0 A1 passes through unchanged.